The main window has no way to draft a commit message from the changes. Users must type every message by hand, even though the staged diff already says most of what the message should say. The wanted outcome is an "AI Message" toolbar button, with a drop-down of options, that fills the commit message field with a generated message. The suggestion should follow the current file selection and may also start when the message field gains focus.

Today Main builds the Display and a MainFrame, refreshes it and runs the event loop, and nothing else takes part. I am wiring a CommitMessageManager in here rather than inside MainFrame. That keeps the window unaware of the AI code: it only exposes its toolbar, root, file table, message field and selected entries, and it takes part as a CommitTarget through getCommitState and setCommitState. The manager gets a PromptSource built from git and the top path, a RepositoryContext, a TaskExecutor and a UiContext. Its tool item is created with itself as the menu provider, so the arrow probably opens the options menu.

One edge case is the window's own writes to the message field. MainFrame routes those through its messageChanges hook. I set that hook to runSuppressed so the manager probably does not take them for user edits. Selection changes produce a DiffSelection backed by a WorkingState under ".norterex". I also call onSelectionChanged once at startup so the manager starts with the current selection, and a FocusIn on the message field calls checkAutoTrigger. Tests should pin down that setCommitState's writes go through the suppression hook and that table selection reaches the manager.